The GmsClient test and the classes it uses still rely on opaque names: the API manager type b_2 with fields x and A, the per-key connection type e_2 with fields A, p and methods m and b, and callback interfaces b_2.c_2 and b_2.e_2. Setting sign-out callbacks is done through setCallbacks. Reading the test, you cannot tell what is being wired together or what the sign-out step does. The types, fields and methods should carry names that say what they are, so the test reads as a description of the behaviour it checks.

Today the test builds a b_2 on the main looper, wraps a SignInServiceClient in an e_2, registers it under the key through manager.x, and later calls client.setCallbacks with an ApiManagerCallbacks to trigger the sign-out disconnect. The behaviour is fine. The names hide it: x is the key-to-connection map, A is the handler, and setCallbacks is really the user sign-out entry point, since afterwards the test expects the "disconnecting because it was signed out." message.

I am renaming across the project rather than adding comments or wrapper types, because the opaque names leak into every caller. In api, the manager becomes ApiManager with connections and handler, and the connection becomes ClientConnection with manager, client, onConnectionFailed and onConnectionSuspended. The callback interfaces become BaseGmsClient.ConnectionProgressReportCallbacks and BaseGmsClient.SignOutCallbacks, and ServiceClient.setCallbacks becomes onUserSignOut. ApiManagerCallbacks then holds a ClientConnection and posts through connection.manager.handler. ApiConnectionHelper, ConnectRunnable, DispatchRunnable, NoOpClient and SignInCoordinator all need matching edits, and other callers probably do too and still need a look. The test drops the two internal imports and uses the api ones.

Nothing about ordering or results should change. The test should still pin down that an unavailable service leaves SERVICE_MISSING in connection.failure after the looper idles. It should also check that calling onUserSignOut and then idling leaves the exact sign-out disconnect message on the client. Even if that still passes, that alone does not show the callback still posts through the manager's handler as before.